Commands sent to the Yuwell glucose meter (fetching stored records, deleting records, aborting a request, asking for the record count) are written to the Glucose Measurement characteristic. The meter does not act on them there, so records cannot be pulled or managed from the app. The readings that do arrive are also reported wrongly: a value in kg/L is only turned into mg/dL when it is below 0.001, so typical readings stay in kg/L. Record commands should reach the meter and take effect, and every kg/L reading should be shown in mg/dL.

Right now `onServiceDiscovered` looks for the glucose service and keeps only one characteristic, the Glucose Measurement one (0x2A18). It then enables notifications on it. Every command runnable in the class puts its two-byte array on that same characteristic and calls `gatt.writeCharacteristic` with it. The arrays are {1, 6}, {1, 5}, {2, 1}, {3, 0} and {4, 1}. They look like Record Access Control Point opcode and operator pairs: report stored records (last, first), delete all, abort, and report the number of records. In the Bluetooth glucose profile, Glucose Measurement is a notify characteristic, not the control point. So the meter most likely ignores or rejects these writes. That explains why record retrieval does nothing.

The fix is to send the commands where the profile expects them, the Record Access Control Point (0x2A52) in the same service. I will add a UUID constant and a second field, and look the characteristic up in `onServiceDiscovered` right next to the measurement one. Every runnable then writes to that field. I thought about changing the byte values or adding a vendor-specific path. But the opcodes already match RACP, and only the target is wrong. The measurement characteristic keeps its notification subscription, because that is how the records come back.

One thing still needs a look. The profile normally expects indications to be enabled on the control point before it accepts writes, and the RACP response (success, or the record count for {4, 1}) comes back as an indication there. `enableNotification` is only called on the measurement characteristic, so whether the meter insists on that subscription needs checking against the device. I also should check how a null `racpCharacteristic` behaves when a meter does not expose it. The runnables dereference it directly, the same way they dereferenced `glucoseCharacteristic` before.

The second problem is in the unit conversion. For "kg/L" the branch only fires when `value < 0.001`, then multiplies by 100000 and labels the result mg/dL. 0.001 kg/L equals 100 mg/dL. That means any reading at or above 100 mg/dL, which is a normal glucose level, skips the branch and is reported as a tiny kg/L number. The guard has no physical meaning for this unit, so I will drop it and convert every kg/L value. The "mol/L" branch keeps its `value < 0.1` condition. I am not changing it here.

Tests should pin down a few things. Each command runnable should write its exact bytes to the characteristic with UUID 0x2A52, and never to 0x2A18. The kg/L conversion should turn 0.0005 into 50 mg/dL, 0.001 into 100 mg/dL, and 0.0025 into 250 mg/dL. The mol/L path and other units should come out the same as before.